A detach-permission request made while no floating window presenter is attached gets lost if the presenter goes away again before the user answers, for example on recreation. In the path ending in `detachRequested.set(true)`, it is also re-armed, so it can be asked again on the next attach. The request should stay pending until the user answers, then be cleared.

Right now, when a presenter attaches, `compareAndSet(true, false)` clears `detachRequested` at the moment it forwards the request to `askDetachPermission`. If the fragment or presenter is torn down and a new one attaches before the user responds, the flag is already false and the question is never asked again. In the branch that ends the flow, the else branch taken instead of the path that shows a dialog, the code does `detachRequested.set(true)` while nulling `onDetachPermitted`. That leaves a pending request with no callback, and the next attach probably asks again for nothing.

I'll make the attach path only read the flag with `get()`, so the request survives repeated attaches. The branch that currently sets the flag to true will set it to false instead, so it is cleared where the answer is settled. I still need to check the other answer paths, including the dialog's buttons, and make sure they also clear the flag. Otherwise a pending request would be re-sent on every attach. Tests should cover three cases. First, a request made while detached is sent on attach. Second, it is sent again after detach and reattach if unanswered. Third, it is not sent once answered.